In the need-write screen, the two yes/no selections are stored in fields named `s` and `s1`. Nothing in those names says what they hold. A Javadoc note has to explain that the first is sent as "financial" and the second as "replacement". Anyone reading the click handler, the submit calls or the code that fills the form from a saved need has to keep checking which one is which. That makes it easy to swap them by mistake. The fields should have names that state what they mean, and the behaviour of the screen and the data sent should stay exactly the same.

Today the activity keeps two private String fields, `s` and `s1`. The Javadoc says `s` holds "1" or "2" from the first yes/no pair and is sent as financial. `s1` is described as the same thing for the second pair, sent as replacement. Both stay null until the user taps a choice or `getUserNeed` fills them. In the click handler, `llYes` and `llNo` set `s` to "1" or "2" and update the icons and colours. `llYes1` and `llNo1` do the same for `s1`. Two click branches call the presenter with the text fields, then `s, s1`, then `etBenZhu`. The callback that fills the screen from a saved bean sets `s` from `bean.getFinancial()` and `s1` from `bean.getReplacement()`.

The problem is readability only. The names carry no meaning, so the comment has to do the work. At the presenter call sites, the pair `s, s1` gives no hint of which argument is financial and which is replacement. A future edit could easily swap them, and the compiler would not notice, since both are Strings.

I'll rename the fields to `financial` and `replacement`, matching the bean getters and the comment's own wording. I'll update every read and write inside the class. I also considered replacing the strings with booleans or an enum. That would change what gets passed to the presenter, and the call would then need converting back to "1"/"2". It is a larger change than the naming problem calls for, so I'm leaving the type and values alone. The Javadoc stays, because it still explains the null-until-chosen state and the "1"/"2" encoding. Its cross-reference changes from "Same as s" to "Same as financial".

Both fields are private, so the rename cannot reach outside this class. Every use is in the places listed above: the four click cases, the two submit calls and the bean-filling code. I need to make sure none is missed, including the second submit branch, which repeats the first. I should also check that no local variable or parameter in those methods is already called `financial` or `replacement`. If one were, it would shadow the field and quietly change which value is read. The bean is accessed through `getFinancial()` and `getReplacement()`, so there is no clash there.

Behaviour is meant to be identical. The null state before any choice is unchanged: if the user submits without tapping either pair, null is still passed, just as before. The bean-filling code still calls `.equals("1")` directly on the getters' results. That throws if the saved need lacks those values, and this rename leaves that behaviour as it is. Argument order in both presenter calls stays financial first, then replacement.

A test should pin down the mapping, not the names. Tapping `llYes` followed by submit should pass "1" in the financial position. Tapping `llNo1` should pass "2" in the replacement position. Filling the screen from a bean with financial "2" and replacement "1" should send exactly those values back on submit. Submitting with no choice made should still send null in both positions. These checks catch any accidental swap during the rename.